The personal information screen doesn't show any personal information. Opening it just hands the user off to the shared account flow: the account screen if a signed-in e-mail was passed in, the log-in screen otherwise. Instead, it should show the signed-in user's name, e-mail and phone, plus a marketing newsletter checkbox. Ticking or unticking the box should update the subscription at the web service right away. Any other newsletter subscription, such as news about what was ordered, must stay as it is. If the update fails, the box should return to its previous state and a message should explain what happened.

Right now `onCreate` injects, then on first creation builds an intent for `AccountActivity`. If the launching intent carries `EXTRA_LOGGED_IN_EMAIL`, it adds `IntentNavigationResolver.DESTINATION_ACCOUNT_INFO` as the destination. Then it starts that activity and calls `finish()`. The screen never shows anything of its own, and the newsletter can't be reached from here. I'm replacing the redirect with a real screen backed by `PersonalInformationViewModel`, obtained through `ViewModelProvider` with the injected `factory`. The view model is the one that talks to the web service; the activity only observes and forwards taps.

The layout is small enough to build in code as a vertical `LinearLayout`. It holds three `TextView`s for display name, e-mail and phone, then the consent `CheckBox`, then a failure `TextView`. The newsletter value is a bit mask. Bit 1 is marketing, which is what this box controls. Bit 2 is order news, which I must not touch. So on click I take the current `newsletter` value (0 if none), then either OR in 1 or clear it with `and 1.inv()`, and send the whole mask to `setNewsletter`. Building a fresh mask from only the box's state would quietly unsubscribe people from order news.

The edge cases come from timing. The box starts disabled and is only enabled once a `newsletter` value arrives, so a tap can't go out before the current mask is known. Every successful value also clears the failure text. When `newsletterFailed` fires, the box has already flipped visually. I reset it from the last known mask and show `personal_information_newsletter_failed`. `load()` is called on every creation, which is fine because the view model survives rotation. Dropping the redirect also drops the companion constant `EXTRA_LOGGED_IN_EMAIL`. Callers that put that extra on their intents still need a look, as do the `auth_label_marketing_consent` and failure string resources.

Tests should check three things. Toggling marketing on and off leaves bit 2 exactly as it was. A failure puts the box back to the server-known state and shows the message. A later success clears that message. It's also worth checking that the box stays disabled until the first newsletter value loads.